The result handlers for the solver screens cast `this.result` back to their own result type on almost every line, for example `((ThreeVariableRoot) this.result).getX()` in LinearSystemResultHandler. Their base class is already generic in that type, so these casts add nothing but noise. They make the step-by-step display logic hard to read and easy to get wrong when someone edits it. I want the handler to read its result directly through the declared type, with exactly the same on-screen behaviour for every step.

LinearSystemResultHandler extends BaseSolveResultHandler, parameterised on ThreeVariableRoot. Even so, `showStep` casts `this.result` to ThreeVariableRoot before every call: `isNoSolution`, `isInfiniteSol`, `getX`, `getY` and `getZ`. The field is probably typed by the base class's type parameter, so the compiler already knows it is a ThreeVariableRoot. The casts look like leftovers from a time when the field was treated as a plain Object. They change nothing at runtime, but they bury the real flow of steps 0–3 under repeated cast syntax. I will confirm in the base class that `result` really uses the type parameter; if it does not, dropping the casts will not compile.

The fix is to remove the casts and call the methods on `this.result` directly. An alternative is to copy the result into a local typed variable at the top of `showStep`, but that adds a line and still hides the point, which is that the generic type already does the job. The control flow stays the same: the null check still throws "Result can't null", the no-solution branch still clears the expression and sets current to null, and the x/y/z steps still show the same labels and values. Nothing here is a behaviour change.

The same pattern probably exists in the sibling handlers, EquationSystemResultHandler with FourVariableRoot and ExtremumResultHandler with QuadraticResult, so I will clean those up at the same time. A test should check that each step still shows the right label and value for a normal root, and for the no-solution case.